When a fetched HTML page is larger than the size limit, it is handed through unchanged, but its charset is always reported as ISO-8859-1, even when the server declares UTF-8. The page then decodes wrongly. Separately, an injected response built from a response with no status set comes out with status 0. The wanted behaviour is that pass-through documents carry the real charset and injected responses always have a valid status.

For bodies over MAX_HTML_BYTES, TapWebClock builds an InjectedDocument from bounded.bytes plus the overflow and hard-codes the charset to ISO_8859_1. A header such as "text/html; charset=utf-8" is therefore ignored. I will run the same resolveHtmlCharset lookup over the content type and the bounded prefix, and keep ISO-8859-1 only as the fallback when nothing resolves. The body bytes stay untouched. I can reuse the existing resolver instead of hand-parsing the header, so this path matches the others. The injection helper passes response.statusCode straight through. A WebResourceResponse made with the three-argument constructor leaves the status at 0, so I will map 0 to 200 and keep the "OK" reason fallback.

For tests, the over-limit case will serve with an explicit utf-8 header, check that document.charset is "UTF-8", and still compare the body byte for byte. The injectIntoResponse test uses the three-argument constructor, so it should assert that the status is 200.